The settings building blocks (header, group card, item shape and the single/multi-select dialogs) need to cope with the new automatic settings style. Today they only know Horizon, Classic and Zen, so the automatic choice cannot be rendered. It should look like Classic. These components must also take their colors from the palette in force where they are placed, not from a fixed theme lookup. Screens that host them, such as the first-run home-layout picker and the settings rail, can then change colors and stay consistent. The select dialogs should use the app's shared dialog so they look like every other dialog.

Right now SettingsHeader, SettingsGroup and getItemShape each switch on LocalSettingsUiStyle.current and give Horizon, Classic and Zen their own branch. Every color they draw comes from AppTheme.colors: title and subtitle text, the Zen accent bar, the Horizon translucent group background, and the Classic card background and border. SettingsSingleSelectDialog and SettingsMultiSelectDialog both wrap their content in SettingsDialog.

Two needs meet here. First, SettingsUiStyle is gaining an AUTO value. These `when` blocks are exhaustive over the enum, so they stop compiling until AUTO is handled. AUTO has to draw something sensible, and Classic is the plain default look. So I'm folding AUTO into the Classic branch in all three places: header, group and item shape. A user on the automatic style then sees exactly the Classic card, Classic title sizes and the rounded item corners.

I did think about resolving AUTO to a concrete style upstream, so that LocalSettingsUiStyle only ever holds Horizon, Classic or Zen. That may still happen. But these composables read the local directly, and anything that provides AUTO unresolved would otherwise fail or need a default case. Naming AUTO next to CLASSIC keeps the `when` exhaustive and avoids an `else`, which would hide any future enum value.

Second, colors. AppTheme.colors is probably a theme-level accessor, not something scoped to the composition. New surfaces like the layout-selection screen and the focus-border helper read LocalAppColors.current, and the settings pieces should follow the same source. Otherwise a subtree that provides a different palette would show headers and cards in the old colors. I'm switching every color read in this file to LocalAppColors.current. I'm keeping the existing alpha adjustments exactly as they are: 0.55f on the Horizon group background and 0.8f on the subtitle text. Likewise the existing letter spacing, paddings and corner radii stay unchanged, so nothing moves visually when the palettes agree. For the dialogs I'm swapping SettingsDialog for AppDialog. I'm passing the same onDismissRequest, title and subtitle arguments, and the focus request via runCatching stays put, so the first or initially selected option still gets focus on open.

Other places still need checking. Any other `when` on SettingsUiStyle in the project needs the same AUTO handling, or it won't compile. Remaining AppTheme.colors reads in the other settings files should probably move to LocalAppColors.current too, to stay consistent. AppDialog's parameter list has to accept what the select dialogs pass, including a null subtitle for the multi-select. Other callers of SettingsDialog should be reviewed to decide whether that wrapper stays.

Tests should pin down a few things. With AUTO provided as the settings style, SettingsHeader and SettingsGroup render the Classic layout, with the title drawn inside the bordered card, and getItemShape returns the Classic rounded shape rather than the Horizon or Zen one. Providing a custom palette through LocalAppColors should change the header text and card colors, which shows they no longer ignore the local. The single and multi-select dialogs should still open with focus on the expected option and dismiss through onDismiss.